The local push notification receiver no longer builds against the current JSON helper and scheduled-notification saver, so scheduled local pushes stop showing. It should compile again and behave as before: parse the pushed input, persist it in the background, and post the notification.

Right now the receiver reads the shared Gson through the `baseGson` property on JsonUtils. It passes the ScheduledNotificationSaver instance itself as the `block` of `job.launch`, so it relies on the saver being usable as the coroutine body. Both of those shapes have probably gone. Other callers in the project, such as the cache and the app-loader screens, now go through `JsonUtils.getBaseGson()`, and the saver appears to expose a `save()` entry point instead of being a lambda. So I'm aligning this file rather than adding back a property or function-type shim that only this call site would use.

The behaviour has to stay the same. The notification id is still `localPush.id.hashCode()`, so a repeated push replaces the earlier one. The save still runs on the per-broadcast scope inside `with(...)`, and `notify` does not wait for it. A test should send a broadcast carrying a `local_push_input` JSON extra. It should check that a notification is posted under that hashed id and that the saver's save is invoked.